Connectivity checks across the app call a helper named NetworkUtils2 in app.ui.theme, an unclear name that suggests a duplicate or a temporary copy. The helper should go by NetworkUtils everywhere, so callers read cleanly and no second variant seems to exist. Offline behaviour must not change.

In DynamicHomePageFragment, retryPaging asks NetworkUtils2.isNetworkAvailable whether to reset viewmodel.retryPaging and rebuild the page list. Without a network it does nothing. Many other classes call the same helper: repositories that post a status -1 error when offline, the splash retry, the checkout continue button and the Stripe status poll. The behaviour is fine. The problem is the name, which hints at a second implementation that callers might pick by mistake.

I am keeping the name isNetworkAvailable and its argument type, and changing only the owning object. The helper class itself has to become NetworkUtils, and every import and call site has to move with it in the same change, or the build breaks. Before renaming I still need to check whether something called NetworkUtils already exists in app.ui.theme. Since this is only a rename, the compile succeeding is the main check. Existing offline-path tests, such as the status -1 errors and retryPaging doing nothing offline, should keep passing without edits.